On the product list screen (search results, categories, promos), the toolbar has no title and no back navigation. It should show the list's own name, meaning the category or the search, and let the user go back. Choosing filters in the filters sheet also does nothing today. Applying filters, or resetting them to none, should reload the list from its first page with that choice and return the list to its top. Filters can have several ticked values. Without this, users can neither tell where they are nor narrow results.

Right now `bindViewModel` in ProductListFragment observes items, the pinned item, footer, refreshing, messages and errors. It never observes the model's header, so `binding.appBar.toolbar` gets no title. Nothing sets up the toolbar's navigation either. The screen also ignores `viewModel.selectedFiltersEvent`, so the sheet's choice never reaches the list. On the view-model side, `filters` holds one string per key, and `loadData` always uses the current `offset`. That means a reload after a filter change would continue paging instead of starting over.

For the title, I observe `model.getHeader()` and set the toolbar title from the header's title as plain text, with null when there is no header. The back navigation goes through `SearchHeaderUi.setupToolbarNavigation` with the root's nav controller, and only when a `navigationHelper` exists. ExtendedCampaignsFragment draws a Compose header instead, but this screen has a classic toolbar, so setting it directly fits here. For filters, I handle the event once and pass the selection to `model.applyFilters`, then scroll the list to position 0. The scroll runs even when the choice hasn't changed, so the list goes to its top either way. `applyFilters` treats null or empty as no filters. It skips the reload when the choice equals the current one, and otherwise calls `loadData` with offset 0. `filters` becomes a map of sets, joined with commas for the screen request.

The test should cover a scrolled list whose first two searches ask offsets 0 and 20. Applying a multi-value brand filter should then ask offset 0 with that filter. Applying the same choice again should return false and ask nothing.